The guide screen's birthplace search has nothing to show. Its view model keeps a list of generic parts, not cities, so the UI cannot draw rows that show a city's name and country and let the user pick one. The view model should hold and expose a list of city results. Its sent state should also start from a defined idle value.

Right now GuideViewModel holds a private MutableStateFlow of Part, exposed only inside the class as a read-only itemsFlow. Its collaborators, the job and sentFlagKey are all private. sentStateFlow starts from InitialSentState, which I am defining as SentState.Idle next to the enum. The new row composable takes a CityItem and reads its city and locale, so the list type has to become CityItem. I keep the mutable flow as itemsFlow and publish the read-only view as cityList. The UI collects cityList, and code outside the view model, probably tests, can seed itemsFlow directly.

I am also opening up the constructor properties, sentStateFlow, sentFlagKey and the job, which I rename pendingJob, so they can be reached from outside. fromGuide stays private, and uiState still reads the id once at construction. Any use of the old itemsFlow name in this class now points at the mutable flow, so those uses need a look. A test should check that cityList starts empty, shows whatever is pushed to itemsFlow, and that sentState starts at Idle.